The share calls in the image-make-completed screen still use ShareUtils names that the utility no longer offers under the same form: the sticker-to-WeChat call, the per-platform file share (with its old share_media named argument) and the system-chooser share. Other screens that share results are moving to the current ShareUtils API at the same time. This screen needs to build again and keep sharing to WeChat, Moments, QQ, Weibo and the system chooser exactly as before, so users see no difference.

In the click handling for share targets, case 2001 either sends the export as a WeChat sticker, using the app name as a fallback title when the title is empty, or shares it as a file to SHARE_MEDIA.WEIXIN. Cases 2002, 2005 and 2007 share the exported file to WEIXIN_CIRCLE, QQ and SINA. Case 2008 opens the system chooser with the text_share_video string. Each path except 2001 first calls checkShareLimit and then works on exportPath through let. The only problem is naming. ShareUtils is probably now using shareEmojiToWeixin, shareImageFile with a named platform parameter, and shareViaChooser. Call sites in ExpressionListFragment and FuseFaceResultActivity are being moved to those names too.

I only rename at the call sites. I don't add wrappers or keep aliases in ShareUtils, because every caller is moving over in the same change. The named argument has to become platform = ... because share_media will no longer resolve. The positional File(it) that follows it is still valid, provided platform stays in the third position as it does in ExpressionListFragment. The limit checks, the title fallback, the platform constants and the chooser string all stay as they are.

Before I finish I still need to check two things. First, that shareImageFile really accepts context, share API, platform and File in that order. Second, that shareEmojiToWeixin takes the same four arguments as before. A useful test triggers each share code and checks that the expected platform constant and file path reach ShareUtils. It should also cover the empty-title case on the sticker path.